The network class no longer keeps several separate per-network size constants. Other code, such as the free-slot search and the new unit-readdressing and unravel code, now takes its bounds from the network's one unit-count limit. The group state model still sizes its array and bounds its scans with the old group count. It should use the same limit, so that the range of addresses it can hold matches what the rest of the network code accepts, and it should compile against the reworked network class. The class comment should state the new bound.

GroupStateModel holds one CommandStatus per group address in the public groups array. The array is allocated with CBusBaseNetwork.GROUP_COUNT entries, and the constructor fills every slot. countActiveGroups, the comma-separated listing of active groups, listActiveGroups, countOnGroups and describeOnGroups all loop from 0 up to, but not including, GROUP_COUNT. The class comment promises that any address outside 0 to GROUP_COUNT - 1 throws ArrayIndexOutOfBoundsException, because every method indexes the array directly.

The network class is being reworked around a single limit, maxUnits. Elsewhere, slotCount becomes maxUnits in the free-slot binding, and the readdressing code range-checks new addresses against maxUnits. I am dropping the separate group count from this model in the same way. That keeps the addresses this model can hold in line with the rest of the network code, and it avoids a dangling reference once the old constant is gone.

I could have kept a local alias constant here, or sized the loops from groups.length. The most important thing is that the allocation and every loop bound use one source. If the array were sized from one constant and the loops bounded by a larger one, the first scan would run past the end. So I am switching the allocation, the constructor loop and all five scan loops together, and updating the comment so the documented bound stays true. Using maxUnits directly matches how the other callers now read the limit, so I prefer it over groups.length. Any other code that still reads GROUP_COUNT needs a look, since the methods that take an address and index directly now fail at maxUnits rather than at the old count.

A test should check the following. The array length equals CBusBaseNetwork.maxUnits, and every entry is non-null after construction. Address maxUnits - 1 can be set and then shows up in the counts and listings. Address maxUnits still throws ArrayIndexOutOfBoundsException. The listing stays in ascending address order. With no active groups, the counts are zero and listActiveGroups returns an empty list.